When a player's device uses a locale that writes decimals with a comma, such as German, the reward amount sent to script on a rewarded ad comes through as "1,500000" instead of "1.500000". The script side should always get a point-decimal amount, whatever the device locale.

Right now the rewarded callback builds a script call with String.format. It quotes the reward amount with "%f" and passes that string to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. String.format with no locale argument uses the default locale. So on a German device the float gets a comma separator, and the script probably fails to parse it or reads the wrong amount. The code comment promises 1.5 arrives as "1.500000", and that only holds in point-decimal locales. The fix is to pass Locale.ROOT as the first argument to String.format. That pins the format to a point while keeping the six-decimal "%f" output the script already expects. Converting the number with String.valueOf would change the digit count, so I keep "%f". The ID and reward type are plain %s strings, so the locale does not affect them. I also import java.util.Locale and reword the comment.

The reward-video test in SigmobAdsTest should set the default locale to Locale.GERMANY before the flow runs and check that the amount still uses a point. It should restore the saved default afterwards so other tests are not affected.